Imported dive logs from the sybevex source carry their buddies as a plain array of user ids under "diveBuddies". The test fixture in LogStoryTest still builds dives with a "diveBuddiesObj" array of id/name objects. It should use the real payload shape, so that buddy linking is tested against what sybevex actually sends.

The LogStoryTest fixture for the sybevex dive currently lists buddies under "diveBuddiesObj", where each entry is an object holding diveBuddyUserId and diveBuddyUserName ("Reef Buddy"). The import path is probably moving to read "diveBuddies" as a bare list of owner ids, the shape sybevex provides. With the object form left in place, the fixture would exercise a path that no longer matches real input, and the buddy would likely go unresolved. I am replacing the object array with a single-element "diveBuddies" string array holding buddy.ownerId, and keeping the rest of the JSON (divespot, conditions, gear, profile) as it is.

Because the display name "Reef Buddy" drops out of the payload, any assertion that expected that name from the import probably needs a look. The name should now come from the buddy's own record, looked up by ownerId. The parsing code in the other files has to accept the string array. The test should pin down that the buddy id in the array ends up linked to the resulting log entry.